The success page has no working way to list the cart's unavailable goods. The code that builds the remaining-products list is out of step with the current RemainingProducts model and with how an entry's quantity is changed, so it cannot feed the page. The interactor should offer that list for the remaining-goods block, with each item's quantities, unit and total prices, discount flag and rating data filled in correctly.

RemainingProductsLoader gathers unavailable entries into unavailableProductsList keyed by product code. When a code repeats, it merges the entries by calling the static CartDeliveryEntriesModel.withQuantity with the later entry and the summed quantity. It then builds each RemainingProducts item with the argument names name, count, maxCount, pricePerOne, crossPricePerOne, price, crossPrice and isDiscount, and an Analytics with value and amount. The model probably now uses title, quantity, requestedQuantity, price, oldPrice, totalPrice, oldTotalPrice and hasDiscount, with Analytics taking rating and reviewCount, and withQuantity is probably a member of the entry now. I will check both before relying on them. I keep the merge the same and only switch it to product.withQuantity, so the later entry still carries the summed quantity.

The renaming needs care because price changes meaning. It now takes the per-unit value, and totalPrice takes the total. Swapping these would build without error and show wrong prices. hasDiscount stays totalPrice != crossPrice. The loader stays the single place that maps these goods. SuccessPageInteractor calls RemainingProductsLoader(this).load() rather than adding mapping to RemainingProductsMapper, which stays an empty holder. A test should fix duplicate codes summing into one item, per-unit versus total prices landing in the right fields, the discount flag, and rating and review count reaching Analytics.